The font setup in RaceCanvas passes bare integers to Font.getFont, such as 32, 1, 16 or 32, 0, 8. A reader can't tell at a glance which face, style or size each screen uses. That makes the drawing code for the menus, garage, unlock, zone intro and briefing screens hard to read and easy to get wrong when someone edits it. I want every font request in this class to say what it means, using the standard MIDP Font names. What each screen draws must stay exactly the same.

Every screen in RaceCanvas that draws text first calls g.setFont(Font.getFont(a, b, c)) with numeric literals. The values used are 32 for the face; 1 or 0 for the style; and 16, 8 or 0 for the size. These match the MIDP constants. FACE_MONOSPACE is 32. STYLE_BOLD is 1 and STYLE_PLAIN is 0. SIZE_LARGE is 16, SIZE_SMALL is 8, and SIZE_MEDIUM is 0. So the calls already pick defined fonts; nothing about them is wrong at runtime, they just carry no meaning. Someone reading the briefing screen has to remember the Font constant table to know that "32, 0, 8" is small plain monospace between two bold medium headings.

The fix is a purely mechanical substitution, one call site at a time. Each literal becomes the named constant with the same value. The style 1 / 0 pair needs care: 1 becomes STYLE_BOLD and 0 becomes STYLE_PLAIN. The size 0 also needs care, because it is easy to misread 0 as "small" when it is actually SIZE_MEDIUM. The two briefing-style screens mix bold medium for the title, plain small for the body, and bold medium again for the choice line. The zone intro in case 5 uses small for the zone type and label, then medium for the district name. I keep those pairings exactly as they are so the layout is not disturbed.

I considered pulling the repeated fonts into a few cached static fields on the class, such as a large bold and a small bold instance. That would also avoid calling getFont on every paint. But it adds new members and changes when Font objects are created. The request is about readability, not performance. Inline named constants keep each paint method self-contained and make the change trivially reviewable.

Edge cases are limited to getting the values right. STYLE_BOLD and STYLE_PLAIN are bit flags. If a call combined styles, it would need an OR, but every call here uses a single style, so no combination arises. Font.getFont returns the same device font for equal arguments. Named constants compile to the same values as the literals, so the rendered output cannot differ as long as each mapping is exact. Font is already imported and referenced in this class, so no import changes are needed. The drawText calls, coordinates and colours stay untouched. Other files may also call getFont with literals; a search would show whether they deserve the same treatment, but that is outside this class.

To verify, I would render each affected screen before and after and compare: the start screen, the driver selection, the garage, the unlock announcement, the final screen, the zone intro, and both briefing variants. The pixels should match. A simple check could also assert that the constants equal the old literals: FACE_MONOSPACE is 32, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. That pins down the equivalence the change relies on.

Finally, I will grep the file for any remaining "getFont(" with a digit argument so no call site is left behind.